The NextUpView observer still reads its stored visibility flags through the opaque accessor `d()` on `f.a` and `f.b_3`. The other view observers are moving to the standard LiveData read. This one should follow so the call sites stay consistent and readable.

Today NextUpViewObserver reads its flags with `d()` on `nextUpView.f.a` and `nextUpView.f.b_3`. In case 0 a null incoming value counts as true, and visibility then follows `f.a`, where null means gone. In case 1 the incoming value defaults to false and `f.b_3` defaults to true, and both must hold for the view to show. The name `d()` is unclear. The sibling observers (ErrorView, Overlay, QualitySubmenu, CastingMenu, CaptionsSubmenu, VastAds) are switching to `getValue()`, so this file should match.

Here I only replace `d()` with `getValue()` on the same fields and leave every null default and the visibility logic as they are. Some siblings also cast their view model to a named class to reach `enabled`/`visible`. I am not doing that here because `f`'s declared type probably already exposes typed LiveData fields; I still need to confirm `getValue()` returns Boolean so the assignments compile without a cast. A test should cover null and non-null combinations in both cases and check that the same visibility results as before.